The smart remote's state object tracks the screens it can control, but it has no idea of which media route is in use or how to switch to a different one. It also does not hold the route session it drives, the controller's state message, the last requested level, or which engagement panel is open. Each caller ends up keeping these pieces itself or cannot get them at all. The state should become the one place that holds all of this. It should be able to look up a known route by id, tell whether a route is the current one, and switch routes. A route chosen for later should be applied on the next refresh. Switching should report failure when there is no session or the connection does not succeed.

Today the state class holds the context, the device lookup, the response cache, a feature gate and a ranker, along with helpers that build text. Nothing in it describes routing. There is no session, no active route, no level and no panel, so code that needs to select a screen has nowhere shared to do it. Route lookup by id can reuse the existing deviceLookup.lookup(context, false, routeId). I cast the Optional's value to MediaRoute and fall back to null, so callers get a plain nullable route.

For selection I want one method that handles both kinds of route. A local route only needs the session marked active, and that always counts as success. A remote route has to connect through session.connectTo(route.source), and that result is what gets reported. activeRoute changes only on success, so a failed connect leaves the previous route current. A missing session or a null route returns false before touching anything. The session lives in an AtomicReference because it is handed in from elsewhere, probably on another thread. For the same reason the level is kept both as a plain int and in an AtomicInteger. Deferred selection goes through a pendingRoute field. refresh() clears that field before calling selectRoute. That way a failed attempt is not retried forever, and a re-entrant refresh does not select the same route twice. isCurrent compares by identity and rejects null, so a null route is never reported as current even when activeRoute is null.

The controller state message is meant to be changed only between beginUpdate and endUpdate. Callers that write it need a look to confirm they follow that. getActivePanel wraps the nullable panel in an Optional. The callers in the launcher and the route controller have to move to these members. Tests should check that a local route becomes active without a connect. They should check that a failed remote connect keeps the old active route, and that selection returns false with no session. Finally, refresh should consume pendingRoute exactly once.